The value returned by the app config's getBuildId is stored under misleading local names. SessionReporter calls it versionNumber, and ConfigModule calls it appId, with a comment saying the version is passed as the live source's app id. These names should say what the value is, a build id, so readers stop mistaking it for a version or an app id.

In SessionReporter, when the session URL is built, getBuildId() is read into a local named versionNumber. That local is then URL-encoded into the "build" query parameter, next to udid, app and k. The separate appId local, from getAppId(), also goes into the URL, so calling the build value a version invites confusion. ConfigModule has it worse. It stores getBuildId() in a variable named appId and passes that to the LiveConfigSource constructor. Its comment also describes the value as the app's version used as an app id. The fix is to rename both locals to buildId and rewrite the ConfigModule comment to say the build id names the live config to download.

This is a pure rename. The URL string, the parameter order, the encoding and the arguments passed to LiveConfigSource all stay the same. There is no new behaviour to test. Existing tests of the session URL, if there are any, should still pass unchanged.